The UI tests that need a schema fragment create it with a plain add and, in some tests, a rename afterwards, so it never gets a proper name at creation. The tests should create the "order" fragment named from the start, as a user would through the new-document wizard, so later steps refer to a correctly named fragment.

In ActionTemplateTest.writesTheActionAndItsParameters, the order fragment comes from project.addDocument(IUISchemaFragment.class) and is never given a name. Other tests in the suite do the same, or call rename("order") or rename("receipt") afterwards. The name matters because the template and editor steps later refer to the fragment, and it probably matters for how the document is set up. Renaming after creation is not the same as naming it when it is created. I want the fragment to be created the way a user creates it, by naming it in the creation wizard.

So I'll use project.addDocumentWithWizard(IUISchemaFragment.class), call setName("order") on the IUIDocumentCreatorWizard, and take the IUISchemaFragment that finish() returns. That keeps the local variable order, so the rest of the test stays the same. The other templates are still created with addDocument, since the problem only concerns schema fragments. I'll make the same change in ConditionTemplateTest, RuleBehaviourTest, DecisionTableTest and TaskTest, which also lets DecisionTableTest and TaskTest drop their fragment rename calls. Each test should pin down that the later steps work against a fragment named "order", and in TaskTest a second one named "receipt".